The fan-works (同人) page test presses its controls directly: it taps the tag-tree entry as a bare view and never checks what the page shows at first. A user finds these entries by their words. The test should press the 标签树 and 随便看看 entries by their labels. It should also check that the page opens on the tag list with the look-around list out of the way, and that 随便看看 brings the look-around works into that place.

Right now the FeedsTest case waits for the root tags, 日本's children and the look-around items. Then it taps llTagtree as a view with no text check. That tap would still pass if the label were wrong or missing. Nothing checks which list is on screen. The look list only has to hold two or more items, and it may be visible when it shouldn't be. I want the test to act the way a user does, by finding the word and tapping it. That matches the other tests, which now use tapText on tl_search, ll_upload and so on, and type instead of setText.

I'll pull xrvTag out of the fragment with field() and assert three things at the start: it is shown, it has a height above zero, and look is not shown. The height check matters because a shown view of zero height would still take no room on the page. After the tag-tree steps I'll tap 随便看看 inside xrvTag and check that look is shown and xrvTag is not. I'll also confirm that a row reading 同人作品一 sits in look, so the switch shows real works and not an empty list.